The search screen's IME search handler converts the typed text to a string and then calls toString() on that string again, in three places. The redundant call clutters the code and invites copy-paste drift. Please clean it up without changing how searching behaves.

In SearchFunActivity, the editor action listener handles EditorInfo.IME_ACTION_SEARCH. Each time it needs the query it evaluates textView.getText().toString().toString(). It does this for the empty check through TextUtils.isEmpty, for saveSearchHistory, and for the "key" extra on the intent to SearchFunResultActivity. The second toString() on a String returns the same String, so it does nothing. It only makes the expression look as though something special is happening.

I'll drop the extra call at all three sites and change nothing else. The empty check still shows the "请输入搜索内容" toast and returns false. History saving, starting the activity and the later clearing stay as they are. Reading the text once into a local variable would be tidier, but it goes beyond this cleanup, so I'm leaving that for later. No other file needs to change. A test would only need to confirm that empty input is still rejected and that the same string is saved to history and passed as "key".